Cloning a NumericFormatPrefs gives an object that keeps only the underlying number format and drops every other setting, such as the thousands separator, significant digits, trailing-zero and percent options, axis mode, quantity and tag. A clone should reproduce all of the original's settings.

Right now clone() just calls new NumericFormatPrefs(nf). Everything the constructor doesn't take stays at its initial value: thousandsSep, isAxis, chopOff, prSigDigs, probShowAsPercent, probTrailZeros, timeDecimalPlaces, timeTrailZeros, evSigDigs, evTrailZeros, axisSigDigs, quantity and tagStr. So any caller that clones a configured instance and then formats with the copy probably gets different output from the original, which is the bug.

I'll keep using the constructor with nf, then set each field on the copy from this before returning it. Going through super.clone() would be the other option, but the method doesn't do that today, and I don't want to pick up whatever the constructor sets up from nf in a different way. Since nf is passed along unchanged, the copy shares that object with the original, the same as it does now. If someone adds a field later, this list needs updating. A test should configure every field with a non-default value, clone the instance, and check that each field matches on the copy.